The listenable-future interface that the pack-management functions return is still called by the opaque name `fau`. That makes signatures such as `a(Object input)` hard to read and maintain. Every use should refer to the interface by a readable, descriptive name, with no change in behavior.

Right now `RegisterManifestFunction.a` declares `fau` as its return type. It also stores the result of `FutureUtils.submitAsync(new RegisterManifestCallable(...), validator.executor)` in a local typed `fau`. The same opaque type appears across the sibling `fab` implementations, in `InitializeCallable`, and as the interface that `ResultFuture` implements. The name gives no hint that it is a future with listener support. I'm renaming the interface to `Future2` rather than making these methods return plain `java.util.concurrent.Future`. Callers such as `FutureUtils.whenAllComplete(...).a(...)` depend on methods the JDK interface lacks, so widening the type would break them.

This is a pure type rename. The manifest request construction, the callable arguments and the executor stay the same. Every reference has to move together: method signatures, locals, array creations such as `new Future2[]{loadFuture}`, generic forms like `Future2<Void>`, and the `implements` clause. Other users in the project probably still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.